The main-activity helpers still type the shown fragment and the redirect collector against `androidx.fragment.app.m_2`, an opaque alias for the fragment type, instead of `Fragment`. Call sites keep casting between the two, and the code is hard to read. Everything in this file should speak plain `Fragment`, consistent with the view model, root layout and navigation code that share these values.

Right now `showRootFragment` takes a `Fragment` but casts it to `m_2` before handing it to `RootLayoutContinuation`. `setupRedirection` combines `pendingRoute` with `viewModel.currentFragment.filterNotNull()` and casts `RedirectionContinuation` to a `suspend (Route?, m_2) -> Route?`. Both casts name `m_2` only because the neighbouring types were declared against `m_2`. I am switching `MainViewModel.currentFragment`, `RootLayoutContinuation`'s field and constructor, `RootViewState` and the widget and navigator signatures to `Fragment` together. That lets this file drop the `m_2` import and use `Fragment` in both places. The cast in `showRootFragment` becomes redundant but harmless, so I can leave it.

I am renaming the type everywhere rather than keeping an alias, because a lingering alias would keep the casts around. The `combine` lambda's second parameter has to match the non-null element type of `currentFragment`, so it must move in step with the view model. `RedirectionContinuation` probably needs its own parameter type checked too. A test should confirm that the root fragment is still committed on the main dispatcher and that a pending route still redirects once a current fragment is set. It should also confirm that nothing happens while `currentFragment` is still null.